The comment list screen's fragment code carries a handful of small readability problems that make it harder to maintain. Several layout managers are written as empty anonymous subclasses that add nothing. One nested list passes a bare number for its orientation instead of a named value. In the comments-update code, a local variable named `view` holds the inflated empty-state layout, which is confusing next to the `view` parameter of the click callbacks nearby. Please tidy these spots without changing how the screen looks or behaves.

Right now `updateComments` sets the RecyclerView's layout manager to `object : LinearLayoutManager(context) {}`. The item binding code does the same kind of thing with `object : GridLayoutManager(context, 1) {}` for the video case and `object : GridLayoutManager(context, 6) {}` for the multi-image case. The reply list gets `object : LinearLayoutManager(context, 1, false) {}`. None of these anonymous objects overrides anything. They are only extra subclasses that make a reader look for behaviour that isn't there. Plain constructor calls do exactly the same work.

The grid with 6 spans still needs its `spanSizeLookup` assigned afterwards. That is a property set on the instance, not an override, so it works the same on a plain `GridLayoutManager`. For the reply list, the literal `1` is the value of `LinearLayoutManager.VERTICAL`. Writing the constant keeps the orientation the same and makes the intent readable, with `reverseLayout` still false.

In `updateComments`, the inflated empty layout is stored in a local called `view`. The `onItemClick` callbacks on either side of it take a parameter also named `view`. Nothing breaks today, because the later callback's parameter shadows the outer local. Still, it is easy to misread which view is meant. Renaming the local to `emptyView` and updating its two uses (the `tv1` lookup and the second `setEmptyView` call) makes it clear.

I'm leaving the rest alone on purpose. The adapter still gets `setEmptyView(R.layout.empty)` first and then the customised empty view. The click listener is still set twice. Both calls are redundant and worth a separate look, but removing them is a behaviour question, not a readability one. Nothing else in the file refers to these locals, so no other code needs to change. There are no unit tests to update. A manual or UI check should confirm that the comment list is still vertical, that the empty state still shows "暂无评论", and that rows of one, two or three images still lay out across the six spans. The nested replies should still stack vertically in normal order.